The test helpers for making test files are scattered. A helper writes single-colour PNGs, and several tests each repeat the same few lines that turn a storage folder into a plain file to imitate broken storage. The wanted outcome is one shared home for these file fixtures, so each test states its intent in one line and the imitation behaves the same everywhere.

Right now PictureAdapterTest and the wallpaper service test call Pngs.solid to write a solid-colour PNG into a cache or files directory. Separately, the Popfor, PopForLive and Settings tests each inline the same sequence: delete the folder's files, delete the folder, then create a plain file at its path so later writes fail. UserGifTest does a slightly different version, deleting only the saved file before swapping its folder for a file. All of these make files the way a download, a gallery pick or a broken storage would leave them, so I want them in one testsupport class, with solidPng and replaceFolderWithAFile beside each other. I prefer this to growing Pngs, whose name would no longer fit once it also handles folders.

The folder helper has to empty every entry before deleting, because a non-empty folder will not delete and the new file could not be created. That also makes UserGifTest's narrower cleanup consistent with the others. In this test file only the import and the call change. Each test's existing "Saving failed" or "Sharing failed" assertions and its solid-picture checks stay the same and keep guarding the behaviour.